The chord helper in the chords package is still called ChordGenerator2. The name says nothing about what the class is, and the trailing "2" makes it look like an unfinished copy of something else. Every harmony exercise, result view and the calculator screen reads the shared tonality and inversion state through it, so the unclear name spreads across the app. I want the class given a descriptive name. Everything that uses it should refer to it by that name, and the behaviour of chord progressions, cadences and key changes must stay exactly as it is.

In the chord progression exercise, the current code leans on ChordGenerator2 in several places. It asks `isMinor` on `currentTonality` to decide between `selectedGeneratorsMinor` and `selectedGeneratorsMajor` for each chord in the progression. It calls `is7hChord` and `setInversion` before it fetches the generator from `MusicTheoryData.getArrayGenerator` and casts the result to read `vexFlowChordAnnotation`. It copies `currentTonality` into the published mode and tonality. When it checks a user answer, it casts the generator again to get the chord annotation. None of this logic has anything wrong with it. The only problem is the type's name, which gives a reader no clue that it is the shared harmony chord with static tonality and inversion state.

I will rename the type to HarmonyChord, in the chords package. The alternative I see in the code is to keep the old class and bring in the new name through an import alias, like the `as Cadence` and `as BaseActivityService` aliases in nearby files. I will not do that, because an alias only moves the confusion into each import line. In the files I am touching I am also dropping those aliases: `CadenceGenerator` gets imported under its real name, `BaseActivityService` and `DefaultAudioPlayer` are imported by name instead of as aliases of `ExerciseViewModel` and `AudioPlayer`, and `ChordHarmonyViewModel` is imported directly instead of being renamed on import. This is only valid if those names really resolve to those declarations. I still need to confirm that `BaseActivityService` and `DefaultAudioPlayer` exist as real declarations, since they currently only appear as aliases.

Every call site has to change together, or the build breaks. That covers the progression exercise, CadenceService, AnswerResultFragmentView, ActivityResultHelper, CalculatorActivityView and HarmonyAnswersListsFragmentView. The last one writes `currentInversion` directly. Comments that name the type, such as the note that the inversion is set before the generator is fetched, must name HarmonyChord so they stay accurate. I will search the rest of the project for any leftover reference to ChordGenerator2, including non-Kotlin resources. The casts are the fragile spot: if a generator registered in MusicTheoryData is not actually the renamed class, the cast will throw at runtime rather than fail to compile.

Ordering matters and must not change. The inversion has to be set before the generator is fetched, so that the annotation reflects that inversion. The tonality also has to be read after generation. A test should run a progression in a minor key and confirm that the minor generators are the ones picked. It should check that the published mode and tonality match `HarmonyChord.currentTonality`, and that the annotations reflect the inversion set for each chord. It should also confirm that a wrong answer is still retried at the same slot.